Two playback problems. Pressing Play on a fresh player screen, before any track is chosen, does not start the first track. And when a track fails, for example a URL track with the server down, its error message is replaced by the stopped state. Play should start the first track, and the error should stay visible.

In onPlay, the index is read with getIntExtra, using the current index (or 0) as the default. That default only applies when the extra is absent. A caller that explicitly sends a negative TRACK_INDEX, probably the Play button when nothing is selected, passes that negative value straight through as the index. I will read the extra with -1 as the default and treat any negative value as "not requested". The fallback is then the same for a missing extra and a negative one: the current index if it is valid, otherwise 0. A test on a fresh screen should tap Play and check that audio is playing and that the first title is shown.

The error path broadcasts ERROR and then calls stop(). stop() produces the STATE_CHANGED:Stopped report after the error, so the screen probably redraws for the stopped state and loses the message. Stopping first and sending the error last fixes the order. The service test's expected reports change to Stopped followed by ERROR. A URL-track test should trigger a MediaPlayer error and check that the service is stopped and that the error text remains in the title view.